Daily question rewards of type GEMS or LIVES are not credited to their own currency. The currency-name helper converts them to coins, and the service's currency-data path converts them to credits. Players who win gems or lives should receive gems or lives.

Today toCurrencyName switches on RewardType. It handles the credits case and RIGHT_ANSWERS, which maps to the singular key "RIGHT_ANSWER". Everything else falls through to the default "COINS". GEMS and LIVES therefore end up as coins here. In DailyQuestionEconomyV2Service.toCurrencyData the same two types fall to that method's default, "CREDITS". The two paths disagree, and both are wrong for these types.

I am adding explicit GEMS and LIVES cases that return the enum names, in both switches. I am not changing either default. Changing a default would quietly move every other unmapped type to a different currency. The two defaults still differ, so that needs a separate look. The null behaviour does not change: the switch still throws NullPointerException. I will update the header comments in both places. Tests should check that GEMS gives "GEMS", LIVES gives "LIVES", RIGHT_ANSWERS still gives "RIGHT_ANSWER", and the fallback still gives "COINS". The currency keys "GEMS" and "LIVES" probably need to be checked against what the economy backend expects.